When a second launch of the app signals the running instance while its window is already visible, the window minimizes and then hides to the tray instead of coming to the front. A repeat launch should just raise the existing visible window.

Today the JUNIQUE_MSG_ACTIVE handler in MainFrame toggles the display if the shell is hidden. If the shell is visible, it calls shell.setMinimized(true) and then toggleDisplay. The old comment admits that this branch depends on two toggles working together: the explicit one and the shellIconified listener from initTray, which also fires on minimize. That coupling is fragile. GTK can report the iconify later, so the listener may hide the shell after the explicit toggle has already shown it again. The user ends up with the window gone to the tray. Hiding and showing the shell instead of minimizing it has the same problem, so I am not taking that route either.

My fix is to leave the visible case alone apart from raising it with showFrame(null). The hidden case keeps calling toggleDisplay. Nothing is minimized, so the iconified listener has no reason to fire. I still need to check what showFrame does when given null, and confirm that it does not iconify the shell itself. A test should send the activate message while the shell is visible, let the event loop drain, and check that the shell stays visible and is not minimized.